Lambdas and composable bodies across the codebase return a project-local `UnitValue.INSTANCE` rather than Kotlin's real unit object. Code that checks or compares against `kotlin.Unit` sees a different object. These functions should return the standard Kotlin unit value so they interoperate with Kotlin callers.

In `ScreenContentLambda2.invoke`, a local `instance` is bound to `UnitValue.INSTANCE` next to the other shared locals such as `default_HANDLER`, `modifier` and `valueState`. The switch cases probably return or pass it. The problem is that `UnitValue` is our own singleton, not `kotlin.Unit`. Anything typed against Kotlin's function interfaces that expects `Unit`, or compares the result with `Unit`, would get a foreign object. I bind the local to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I keep the variable name so the switch arms don't need touching, although I still need to confirm that every use of `instance` only needs a unit value.

This has to be done across the codebase, not in this one file. Every Java class that returns `UnitValue.INSTANCE` switches to `Unit.INSTANCE` with the import. Kotlin files return plain `Unit`, including the coroutine `invokeSuspend(Unit)` call. I'm not adding an alias from `UnitValue` to `Unit`, because that would keep two notions of unit alive. Once no references remain, `UnitValue` itself probably should go. A test should assert that these lambdas return the very same object as `kotlin.Unit`.